The review-changes closures no longer line up with the factory they call. Opening a review can come with no preselected repository or file, but the closures require non-null `repo` and `file` strings. The factory's files-VM builders are now extension functions on `Lifetimed`, so the closures' old calls that pass the lifetime as the first argument no longer match. Both closures should accept an absent repository or file and keep compiling and loading as before.

The merge-request closure takes `repo` and `file` as non-null `String`. It calls `ReviewChangesVMFactory.createFilesVMForMergeRequest(this, …)` and `createFilesVMForCommitSet(this, …)`, passing the lifetime receiver as a plain first argument. `createFilesVMForMergeRequest` is now declared as `Lifetimed.createFilesVMForMergeRequest` inside the `ReviewChangesVMFactory` object, and `createFilesVMForCommitSet` is probably declared the same way. A member extension like that cannot be called as `Object.fn(receiver, …)`. It needs the object in scope as a dispatch receiver and the `Lifetimed` as the extension receiver. Wrapping each call in `with(ReviewChangesVMFactory) { … }` inside the `lt.load` block does this, because the load scope supplies the `Lifetimed` implicitly. The other option is to make these functions public top-level functions, which widens their visibility. `with` keeps them scoped to the factory.

Making `repo` and `file` nullable has to agree with the factory's parameter types, so I need to check that those parameters are nullable too. The commit-set closure needs the same two edits. The behaviour must stay as it is: the null-preview fallback, and the branch taken when the flag is false even though every commit is selected. A test should build both closures with null `repo` and `file` and check that loading yields a files VM. It should also check the mode selection: with the merge-preview flag false, the commit-set path is used even when all commits are selected.